The navigation router implementation no longer matches the contracts it serves. The router interface now extends three narrower interfaces, and the parameter classes for cost unit selection and claim selection use new property names. The shared deep-link helper's parameter has been renamed, draft details may now be opened without a draft or claim, and the payslip FAQ context has a new argument key and constant. As a result the project does not build, and the FAQ screen may not get its payslip preselection. The implementation should match all of these again, and every screen should still receive the same bundle keys as before.

Right now NavigationRouterImpl builds its bundles from property names that the parameter classes no longer have. For cost unit selection it reads costUnitLink, costUnitType, eHrmOrgUnitType, eHrmPositionsType, areSplit and splitMessage. For claim selection it reads isNewMileageDraftAddedToClaim, openedFromExpenseDraftsList, draftsList, saveReceiptAnalytics, saveMileageAnalytics and newReceiptFilePickerResultData. It also passes its bundle to openDeepLink through a parameter named bundle. These names are now costUnitLinks, selectedCostUnitTypes, eHrmOrganizationUnit, eHrmPosition, costUnitsAreSplit and costUnitsSplitMessage. On the claim side they are isNewMileageDraft, isOpenedFromExpenseDraftsScreen, drafts, saveReceiptDraftData, saveMileageDraftData and filePickerResults. The deep-link helper now takes extras. So each call site has to follow.

The cause is the reworked interfaces. NavigationRouter now extends NavGraphNavigationRouter, ActivityNavigationRouter and ContextNavigationRouter. It also delegates navigateToClaimDetailsView and navigateToClaimDetailsWithTitle to its own methods. NavGraphNavigationRouter now declares navigateToDraftDetails with a nullable Draft and a nullable ClaimDetails, and navigateToSerializableArgs with nullable arguments. ActivityNavigationRouter declares navigateToClaimDetails with a nullable ClaimDetails. An override has to match those types exactly. So I make item and claimDetails nullable in navigateToDraftDetails. The other two overrides still need a look to confirm they were adapted the same way.

I only repoint the property reads in the two selection bundles and leave their bundle key strings alone. COST_UNIT_LINK_ARGUMENT_KEY, IS_NEW_MILEAGE_DRAFT_ADDED_TO_CLAIM, SAVE_RECEIPT_ANALYTICS_EXTRA and the rest stay as they are. The fragments that read these arguments therefore need no change. I could rename the keys to fit the new property names, but that would force matching edits in every receiving destination for no real gain. Some of the pairings look odd, such as saveReceiptDraftData going under SAVE_RECEIPT_ANALYTICS_EXTRA, but the receiver contract decides here. Cost unit selection keeps hard-coding COST_UNIT_SHOULD_VALIDATE_FIELDS_KEY to true, and its comment still holds.

The FAQ navigation is the one place where the contract itself changes. The key moves from PRESELECTED_CONTEXT_EXTRA to PRESELECTED_CONTEXT_ARG, and the constant from PAYSLIP to PAYSLIPS. The interface says each constant's value equals its name, and sender and receiver must agree. So the serialized value changes as well. The FAQ destination probably reads the new key, but I still need to check that. If it does not, the preselection is silently lost and the screen falls back to showing everything.

Nullability adds edge cases. In claim selection the optional extras keep their ?.let guards. A null drafts, saveMileageRequest, mileagePreferences, filePickerResults or draft data is left out of the bundle, so the key is absent rather than present with null. That behaviour must survive the renames. For draft details, a null item or claimDetails may now reach the bundle. Depending on how that body builds its arguments, the key will either hold null or need to be skipped. I still need to check what expenseDraftDetailsFragment expects. Callers of the old non-null signatures compile unchanged. New null callers may appear in other files, and I still need to confirm those.

A test should build the cost unit and claim selection bundles from parameter objects with distinct values. It should assert that each existing key carries the value of the newly named property, especially the renamed booleans, since a swap there would compile without complaint. It should check that null optional extras leave their keys absent. It should confirm that payslip FAQ navigation puts PAYSLIPS under PRESELECTED_CONTEXT_ARG. It should check that the expenses and claims deep links still carry INITIAL_TAB with the right tab through extras. And it should check that navigateToDraftDetails with null arguments navigates without throwing.